The VPN tab no longer fits the rest of the app. Its base fragment, the Shadowsocks service entry point, the ad listener helpers and the result opener have all been renamed or moved, so this page does not build. It is also broken in behaviour. When a user picks a city in the locations screen, the choice is published but the VPN page never reacts, and view-model results are ignored too. The VPN page should build against the current base classes and service API. It should follow location picks and results, and bring its state up to date when it comes back to the foreground.

Today the fragment extends BaseVpnFragment from app.base and overrides getContentViewId2, initData and an unclear hook named Z. It reads isTransitioning as a property. It starts and stops the VPN through ShadowsocksService.Companion.getInstance() in app.vpn. The shared base and service have moved on: the base is now app.base.VpnFragment, and the lifecycle hooks are getContentViewId and refreshData, the same rename TextFragment is taking. isTransitioning is a function, and the service lives in core with startService and stopService. None of the current overrides line up any more, so I am porting the page rather than patching single calls.

The behavioural gap is in preInitView. It observes DataCenter.isLoading and viewModel.results, but both lambdas are empty. Meanwhile LocationSelectAction posts the picked city to DataCenter.serverLiveEvent just before the locations screen finishes, and nothing here listens to that event. So I switch the first observation to serverLiveEvent. I route both observations through one small observer class that takes the fragment and an index, 0 for the location and 1 for results, so the handling sits in one place. Because the observers are bound to viewLifecycleOwner, they detach with the view, which suits a page that the pager keeps alive off screen.

That observer, the renamed ResultOpener and StopVpnCoroutine work on the fragment from outside. So openJob, stopJob, isActive, currentState and pendingConnect lose their private modifier. I would rather keep them private and add accessors, but the helpers already reach into the fragment directly, and widening these fields is the smaller and more consistent step. The ad listeners follow the same pattern. OnActionListener and OnStateListener become NoOpEventHandler and ForwardVpnState(tm). registerCallbacks still loads "tranresult" and "tranhome" and still clears model.results before the second load.

Z set W = true and then ran the transition refresh. I replace it with an onResume that calls super and then a named refreshState, which keeps the MainScope launch used while transitioning. Dropping the W assignment worries me a little. I need to check whether anything in the new base class still depends on that flag before I let it go. I also add startConnect, a connect-only entry point. It calls toggleVpn only when state.canStop is false and openJob is not already active, so an auto-connect or banner tap can never stop a running tunnel. toggleVpn itself still returns early while transitioning, which covers the window where a stop is in flight.

Other files need matching edits. MainActivity uses the new fragment package and hook names and adds a page-change listener. MainOpenFirstTabAction reads vpnFragment.state.canStop instead of connector. StopVpnCoroutine switches to ResultOpener. The callback package gets a VpnCallback interface, aliased as MainCallback. I should grep for any remaining AdResultOpener or ShadowsocksService.Companion calls in other files.

Tests should pin down several things. A value posted on serverLiveEvent while the VPN tab exists reaches the fragment and updates the chosen server. startConnect does nothing when state.canStop is true or openJob is active. A toggle during connecting or stopping is ignored. The stop path calls ShadowsocksService.stopService, and the connect path writes "profileId" before startService. Resuming the fragment mid-transition refreshes the UI.